The shared Rx observer helpers still speak the old result model. They hand consumers `ListLoadResult`, convert errors through the old converter, and report error codes to the old token store. Our APIs and view models now use `BBGResponse` as the single server envelope. The camera list API, its service, the monitory list fragment, and the view-model list-status helpers should all take and return `BBGResponse`.

The helpers need to deliver `BBGResponse` to consumers and keep their current behaviour. Every error must still become a response the consumer can inspect. Error codes must still reach token handling first. Otherwise the envelope type stays split and callers cannot compile against one model.

In the Observers class there are three kinds of observer. `ConsumerObserver` wraps data with `ResultConverter.fromData` and wraps errors with `ResultConverter.fromError`. `ResultObserver` casts each upstream item to `ListLoadResult<T>` and runs it through `ResultConverter.checkResult(result, checkSuccess)`. If that throws `BBGException`, the code goes to `TokenStore.handleErrorCode` and the consumer still gets the same result. Its `onError` builds a failure result, passes the parsed long code to `TokenStore`, and then calls the consumer. The callback observer converts any throwable with `ResultConverter.toException`, tells `TokenStore`, and calls `onCallFail`. All of this is tied to `ListLoadResult`, while the API layer is moving to `BBGResponse`.

The fix is to retype everything to `BBGResponse<T>` and route it through the helpers that work on that type. `NetDataHandler` has `success`, `failureFromThrowable`, `unwrapResult`, `toBBGException` and `parseLongCode`. `TokenCache.notifyInvalidCode` covers the error-code hook. I could keep `ListLoadResult` alive and convert at the edges, and the factory methods seem to invite that. That would leave two envelope types, plus a conversion step at every caller. Retyping is cleaner because the consumers only read `getData`, `isSuccess`, `getCode`, the message and `isEmpty`, and `BBGResponse` already has all of those except `isEmpty`.

The one real behavioural point is the `checkSuccess` flag. The old converter took the flag as an argument. `unwrapResult` probably just throws `BBGException` for a non-success response, so I put the `checkSuccess` test around the call myself. With the flag false, the result goes straight to the consumer and no code reaches `TokenCache`, which is what I take the old flag to mean. I should check that `unwrapResult` throws `BBGException` and nothing else. Any other exception would escape `handleResult` and the consumer would never be called.

The `onNext` and `onSuccess` paths in `ResultObserver` still use an unchecked cast. Any upstream that emits something other than `BBGResponse<T>` will throw `ClassCastException`. Every API feeding these observers therefore has to return `BBGResponse`. That means updating `SeqmasApi.requestMonitoryList` and `CameraListService` to return `Single<BBGResponse<List<MonitoryBean>>>`. The monitory fragment's LiveData and `onListLoaded` also change. `onListLoaded` still applies `result.getData()` on failure, so a failure response with null data should behave the same as before. I'll check that.

Other code depends on the old type too. `RxViewModel` and `VMExtension` take `ListLoadResult<?>` in `setListStatus`, and `updateListStatus` calls `isEmpty()`. `BBGResponse` needs an emptiness check: true when data is null or an empty `Collection`, false otherwise. A non-collection payload counts as non-empty. I'll also update the Javadoc and comments that still name `ResultConverter` and `TokenStore`.

Tests should cover these cases:
- `ConsumerObserver.onSuccess` delivers a successful response holding the data.
- `ConsumerObserver.onError` delivers a failure response and does not rethrow.
- `ResultObserver` with `checkSuccess` true and a failing code calls `TokenCache.notifyInvalidCode` with that code, then passes the unchanged response to the consumer.
- `ResultObserver` with `checkSuccess` false never touches `TokenCache` for the same response.
- `ResultObserver.onError` notifies with the parsed code before calling the consumer.
- The callback observer hands `onCallFail` a `BBGException` whose code also went to `TokenCache`.
- The emptiness check covers null data, an empty list, a non-empty list, and a plain object.